Several Android listeners and controllers in the product module still use raw integer literals where framework constants or named request codes belong. Examples are -2 for a layout height and 3 for an IME action. Readers need explanatory comments to follow them. Replace these magic numbers so the code explains itself.

When the edit text loses focus, FocusHintListener hides the hint view and resets the field's layout height to -2. A comment is needed just to say that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The value is right, but the literal is fragile and hard to read. I'll import ViewGroup, assign the named constant, and drop the comment, since it is no longer needed. Behaviour stays exactly the same, because the constant has the same value. The focus-gained branch, with its hint and delayed ScrollToBottomTask, is left alone.

The same cleanup goes across the module. SearchEditorActionListener should compare against EditorInfo.IME_ACTION_SEARCH instead of 3. ProductEditController has a request code 2 named ACTION_UNUSED, yet ProductEditActivity passes a literal 2 when it starts the crop activity. I'll rename that constant to ACTION_CROP, fix its doc comment, and use it at both crop call sites. Any handler that checks for 2 in the results probably still needs a look. No logic changes, so a test only needs to confirm that the height returns to wrap-content when focus is lost.